The key-import test imports an SM2 key pair through the standard facade, then only checks its metadata. It confirms the origin is EXTERNAL, the curve is SM2P256V1 and the public key matches. Nothing shows that the KMS actually holds a working private key for that import. The test should prove that the imported private key signs data that the caller's own copy of the public key verifies.

Today the key-pair part of the test generates an SM2 pair locally with BouncyCastle on sm2p256v1 and imports it. It then reads the metadata back and compares the stored public key to the locally encoded one. A match shows the public half arrived intact, but it says nothing about the private half. A mangled private key would still pass. The class comment only promises import, so I extend it to say the imported private key signs.

The most direct proof is a round trip between the KMS and local code. I ask the KMS to sign a message with signByKMSECCSM2 using the imported key's AKI, SM2SignatureAlg.SM3_WITH_SM2 and SignatureType.TASS, with BASE64 format. Then I verify the Base64-decoded signature locally with an SM3withSM2 Signature from a fresh BouncyCastleProvider, initialised with pair.getPublic(). I deliberately avoid verifying through the KMS's own verify call. That would only check the KMS against itself, and the point is that the external pair and the stored private key agree.

The edge case is the user ID. I pass null to the KMS and set no SM2ParameterSpec locally. This probably relies on both sides falling back to the same default SM2 ID; SignatureTest sets an explicit ID on both ends. If verification fails, this is the first place I would look. The signature encoding also has to be one BouncyCastle accepts directly, which the Base64 decode assumes. The only other edits are the new imports: assertTrue, Signature, SM2SignatureAlg and SignatureType.